The generic RecyclerView adapter misbehaves in several everyday situations. Clicking a row after items have been inserted or removed above it reports the wrong item and position. Items whose class is a subclass of a registered type pick a view type but then fail to bind. Removing an item can remove a different, equal element. Adding a header after another header was removed can reuse a view type that is still taken. Adding a header or footer does not animate or lay out as a new row. All of these should behave correctly so list screens show and report the right data.

Today the click listener in onBindViewHolder closes over the position parameter, so it reports whatever the row's position was at bind time. After an insert or remove above the row, RecyclerView may not rebind it, and a click then reports a stale index to getItem and onItemClick. I want to read the position at click time from the holder via getAdapterPosition, which means making the holder parameter final. When that returns RecyclerView.NO_POSITION, for example during removal, there is no meaningful item, so the click should simply be ignored rather than passed on.

The binding path is inconsistent with view type resolution. According to the comment in reflectBindItem, view types use an assignable match, but reflectBindItem does viewTypes.get(o.getClass()), an exact match. For a subclass of a registered class that returns null, and the next line reads viewHolderInfo.mCallBack and throws. The binding exception is probably swallowed by the try in onBindViewHolder, leaving an unbound row. I'll add a small helper that walks viewTypes under a lock on viewTypes and returns the entry whose key is assignable from the item's class. I should confirm that the view type code uses the same rule, and the same choice when several keys match, because the two lookups have to agree. My loop keeps the last match it finds, so iteration order matters if registrations overlap. I also need to check that the NonNull annotation is already imported. If nothing matches, the helper returns null and binding still fails as before. That case is a registration error, not something this fix covers.

In the remove method, the index is found by a loop, but then mItems.remove(item) removes the first element equal to item. That is not necessarily the element at the index the method returns to its caller. Removing by index keeps the list change and the returned index consistent. Since index is an int, the remove(int) overload is the one called.

Header keys are currently mHeaders.size() plus HEADERS_VIEW_TYPE_START. If a header is removed from the middle and another is added, the size-based key can equal a key that still exists, and put overwrites that header. Since mHeaders exposes keyAt, taking the last key plus one (or the start value when empty) always produces a fresh key. This assumes keys stay sorted, which holds for a sparse-array style container. I'll update the constant's comment, which currently says the type is the start value plus the header count.

Both addHeaderView and addFooterView call notifyItemChanged for a position that did not exist before. That is the wrong signal. RecyclerView should be told a row was inserted, so both become notifyItemInserted at the same computed positions. The header position is mHeaders.size() - 1 after the put. The footer position is headers plus footers minus one plus getRealItemCount.

Tests should pin down several things. Clicking a row after an item is inserted above it must report the shifted position and the correct item. A registered base class must bind subclass instances with the right holder and callback. remove must delete the element at the returned index when the list contains equal duplicates. Adding two headers, removing the first, then adding a third must leave three distinct view types and keep every header that has not been removed. Adding a header or footer must raise an insertion event at the expected position.